Unzipping an EPUB sometimes gives truncated or empty entry files. Directory entries are also not created themselves; only their parent directory is. Separately, downloads can hang forever when a server accepts the connection but stops sending data. Extraction should produce complete files and directories, and downloads should not stall indefinitely.

The copy loop sizes its buffer from bis.available() and stops once that returns zero. available() is only an estimate of what can be read without blocking. For a zip entry stream it can be 0, or less than what remains, before the entry is finished, so the loop quits early and the file is cut short. It also ignores what read returns and writes the whole buffer, which can emit bytes that were never filled. I'll read into a fixed 8192-byte buffer and write exactly bytesRead bytes. The loop stops only when read reports end of stream with -1. For directory entries, the current code mkdirs the parent, not the directory itself, so an empty directory in the archive never appears. It should call mkdirs on the file. A test should extract an archive holding a large entry and an empty directory, then compare byte contents and check that the directory exists.

For the HTTP download, only the connect timeout of 30 seconds is set. A stalled response body therefore blocks the read forever. Adding setReadTimeout with the same 30 seconds makes a stalled read throw. Whether the code that reads the stream handles that exception cleanly probably still needs a look.